The ad manager view model still calls LiveData through short, unclear method names (`n`, `l`) and gets localized strings through `ResourceUtils.instance`. The sibling view models in the ad and review modules are moving to the standard LiveData API and a shared localized-string helper. This class needs to match them. Otherwise it is the odd one out: harder to read and likely to break once the old helper and names go. Behaviour must not change. The portfolio list still starts with the localized "no portfolio" placeholder, and success and error messages reach the same holders as before.

Today this view model runs several Rx requests and sends each result to a LiveData holder. On success it calls `n(...)` on `portfolioLiveData`, `loadStateHolder` or `saveResultLiveData`. On error it calls the base `onError` first and then `l(e.message)` on `loadStateHolder`. The portfolio request builds a list whose first element is an `AdPortfolioBean` with `portfolioId` 0. Its name comes from `ResourceUtils.instance.getLocalizedString(R.string.ad_manager_no_portfolio)`, and the server portfolios follow it. The names `n` and `l` say nothing about what they do. The `.instance` access also differs from the sibling classes, which call `ResourceUtils.getLocalizedString` directly.

The related view models are being converted the same way. `s_2` becomes `MutableLiveData`, `n` becomes `setValue`, `l` becomes `postValue`, and `ResourceUtils` gives way to `FilterRadioLabels.getLocalizedString`. This file has to follow that mapping exactly. Any drift, such as turning an `l` into `setValue`, would quietly change delivery semantics in only one class. So I keep the mapping mechanical: `n` becomes `setValue`, `l` becomes `postValue`, and the string lookup becomes `FilterRadioLabels.getLocalizedString` without an instance accessor. I could use Kotlin's `value =` property syntax instead of `setValue`, but the other files use the explicit calls. Matching them keeps the set of files easy to compare.

The semantics are worth a closer look. Every chain uses `observeOn(AndroidSchedulers.mainThread())`, so `setValue` in `onSuccess` runs on the main thread and dispatches synchronously. In `onError`, `postValue` hands the value to the main looper, so observers get it a little later. If two posts land before dispatch, only the last one is delivered. That matches the `l` path the code already takes, so I don't change it here. `e.message` can be null, as the existing comment says, so `loadStateHolder` must keep accepting a nullable String. Its declaration probably lives in the base class and needs a check. The placeholder logic stays as it is: the placeholder goes first with `portfolioId` 0, and `list.result` is appended in server order.

Besides the import swap and the call sites, I need to check where the holders in this class are declared. If any still use `s_2`, they must become `MutableLiveData` so that `setValue` and `postValue` resolve. The same holds for `loadStateHolder` in `DateRangeViewModel`. Other callers of `ResourceUtils` elsewhere in the project probably need the same treatment before the old helper can be removed. I'll search for remaining `.n(`, `.l(` and `ResourceUtils` uses rather than assume there are none.

A test should pin down the observable behaviour. For a portfolio response, the emitted list has at least one element. Element 0 has `portfolioId` 0 and the localized no-portfolio name, and the server items follow in their original order. A successful save or load delivers the message to the matching holder right away. A failed request delivers `e.message` to `loadStateHolder` once the main looper has run, and a null message comes through unchanged.